The remote-config bean imports Gson's SerializedName under an alias, JsonKey, and every field in RemoteConfig and its nested classes is tagged with that alias. Anyone reading or searching the code sees an annotation that looks like a different library's and has to find the import to learn it is plain Gson. This bean should say what it is. Every field should carry Gson's annotation under its real name, with the same JSON keys, the same field names and types, and the same nullability. Parsing of the remote config must not change.

Today the file imports com.google.gson.annotations.SerializedName with Kotlin's import alias, "as JsonKey". Every constructor property of RemoteConfig and its nested data classes UpdateInfo, FeedBack, Tag, ShareContent and UsageGuide is annotated @JsonKey("..."). One exception is stickerGroupStatic, which has no annotation, so Gson matches it by its field name. The alias is purely cosmetic at compile time. Gson sees SerializedName either way, so behaviour is fine, but the name misleads. JsonKey reads like an annotation from another JSON library, and a search for SerializedName across the project finds only the import line in this file and misses every annotated field.

The need is one of clarity and consistency. Other parts of the codebase are getting similar renames toward plain, descriptive names. For example, ApiRequest2 is becoming HttpRequest. This bean should follow the same direction and use the annotation under its actual name. I'll drop the alias and import SerializedName directly. Then I'll change each @JsonKey to @SerializedName, keeping every string argument exactly as it is.

One other option would be to delete the annotations entirely, because every key string equals its Kotlin property name. I'm not doing that. Explicit names protect the JSON mapping if a property is renamed later, and they matter in a release build if name shrinking is enabled. I haven't checked whether any keep rules cover these beans, so I won't lean on field names. For the same reason I'm leaving stickerGroupStatic as it is. Adding an annotation to it would be a separate decision about that field. It isn't part of removing the alias.

The points to watch are mechanical. Every key string has to stay byte-for-byte identical, including the mixed-case ones: feedBack, feedbackEmail, stickerPack, latestStickerVisible, shareContentObj, stickerFeedSortRule, receivedSticker. Nullability and val/var stay as they are. That includes latestStickerVisible as a non-null String and the nullable fields in UsageGuide. Gson fills fields reflectively and ignores Kotlin's null checks, so a non-null type is not a guarantee here. Keeping the types identical means I don't change that risk in either direction. The comments, including the Chinese ones, stay as they are. The column alignment gets a bit uneven because SerializedName is longer than JsonKey. That's harmless, and I won't reformat beyond the changed tokens.

Anything else that uses the JsonKey alias needs a look. A Kotlin import alias is scoped to its own file, so this change can't break other files by itself. Other beans may have their own copies of the same aliased import, though, and they probably should get the same treatment for consistency. Callers of RemoteConfig should need nothing, because property names and constructor signatures don't change.

A test should pin down that parsing is unchanged. It would take a sample remote-config JSON that covers every key, including nested updateInfo, statusTags, shareContentObj and the three UsageGuide objects. It should run the JSON through the same Gson setup the app uses and assert that each field gets the expected value. It should also check that stickerGroupStatic still maps by field name. A round trip through toJson should produce the same key names. If possible, the test should run against a minified build too, so that it would catch a mapping that only held by luck.